Match times on the programme screen are formatted inconsistently. The header uses one date style, and each list row uses a different one. Other match screens differ again. Match dates should appear in a single month-day-time style everywhere, so users see the same format on every screen.

In LookProgrammer the header passes matchDate through DateUtils.toTitleDate, and the adapter rows use DateUtils.toItemDate. GoodsDetails uses DateUtils.formatDate. These are three helpers for the same kind of value, the match kick-off time, so the same match can look different from one screen to the next. I will route both LookProgrammer calls, and the GoodsDetails one, through DateUtils.formatAsMonthDayTime. I prefer that to tweaking each old helper, because one formatter gives one place to change later.

I still need to check that formatAsMonthDayTime exists in DateUtils and handles the same input strings the old helpers accepted. I also need to look at what it returns for an empty or unparseable date. After that, I should check whether toTitleDate and toItemDate have other callers before deciding to keep them. A test should pin down that the formatter turns a typical match date string into the expected month-day-time text, and how it treats bad input.